Several Robolectric walk-through tests each carry their own copy of the same "wait for the next screen" helper. The copy polls for started services, runs the download services it cares about, opens the next activity, and fails if none appears. The copies differ only in which services they run. I want this behaviour kept in one shared place so the tests stay short and can't drift apart. The home screen test should keep running only the event-info download.

Right now BrickWallTest has a private next(Phone) that loops up to 400 times. Each pass it idles the phone and drains ShadowApplication's started services, running only those whose class name ends with ".RetrieveEventInfo". If an activity was started it opens it through phone.open; otherwise it sleeps 50 ms. When the loop runs out it calls fail("no screen followed"). UserWayTest and OnboardingTest hold near-identical copies, except that they also run ".SyncNowService". Their comments say the other background services are left alone because their retries sleep for minutes. Since the only difference is that set of service-name suffixes, the natural home is the Phone test helper itself, as a nextScreen method that takes the suffixes as varargs.

A per-package base class is the other option the code suggests, but the tests live in different packages and already share Phone. Putting the helper there avoids introducing an inheritance layer. In this file, home() calls phone.nextScreen("RetrieveEventInfo"). The fail import and the helper both go, while the shadowOf import stays in the file's imports. The helper has to keep exact behaviour: match by class-name suffix, drain every queued service each pass, keep the same loop bound and failure message, and leave non-listed services unstarted. The existing assertion that the opened screen is BrickWallActivity, and the later redraw check, should keep passing unchanged.